The WeChat pay callback activity checks the response type and error codes against bare numbers (5, 0, -1, -2), with only a comment explaining one of them. That is hard to read and easy to get wrong. The checks should refer to the SDK's own named values, so the intent is obvious and stays aligned with the SDK. Behaviour must stay exactly the same.

Right now onResp in WXPayEntryActivity compares resp.getType() with the literal 5, and a comment explains that 5 means a payment response. It then switches on resp.errCode with cases 0, -1 and -2. Those map to posting PayResultMsg(1, "支付成功"), PayResultMsg(0, result) and PayResultMsg(-1, "支付取消"), and each case finishes the activity. Any other code, or any non-payment type, posts nothing and leaves the activity open. The numbers match the WeChat open SDK, but only the type check has a comment naming what its number means.

I'll swap in the SDK's constants: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. That needs the ConstantsAPI import and lets the "5: payment response" comment go. The ErrCode values are compile-time int constants, so they are legal switch labels. Defining my own local constants would also remove the magic numbers, but it would duplicate values the SDK already owns, so I'll use the SDK's. The existing comment stating the mapping still describes the behaviour, so it stays. A test should confirm that each of the three codes posts the same PayResultMsg as before and finishes the activity, and that an unlisted code or another response type posts nothing.